Fragments, adapters and activities across the modules annotate nullability with the in-house `annotations.NotNull` and the oddly named `annotations.Nullable2`. Android lint and the IDE don't recognise these. We want the standard AndroidX nullability annotations used consistently, so nullability checks and Kotlin interop work.

In ProductPhoneFragment, `onCreateView` returns a value marked `@Nullable2`. Its inflater is marked `@NotNull`, and its container and saved-state bundle are marked `@Nullable2`. Both annotations come from the `annotations` package. I can't tell why it's called `Nullable2`, but the androidx tooling doesn't treat either one as a nullability marker, so the annotations carry no checking. Keeping the custom package and teaching lint about it would be more work than swapping to `androidx.annotation.NonNull` and `Nullable`, which also match what the Fragment superclass declares. Elsewhere, StickerActivity already mixes `annotations.Nullable` into this.

The swap is mechanical in every file. I replace `NotNull` with `NonNull` and `Nullable2` with `Nullable`, including anonymous classes like the `awaitResult` and `RenderContentHost` overrides. The imports need care. Here I import `NonNull`, but `@Nullable` also has to resolve, so I need to check whether it's imported elsewhere in the file. Some files lose their old imports with no replacement shown nearby, so each one needs a look. The main test is that everything compiles, and that lint sees the annotations without changing any runtime behaviour.